After a user books or cancels a Torre Rex slot, the bookings list they see next can still be the old one until the cache expires. A successful book or cancel should make the next bookings fetch go to the server, so the list reflects the change right away.

Right now bookTorreRex and cancelTorreRex just call the service and apply handled(). The class keeps a requestsTimestamps map, which probably throttles or caches repeated requests, likely including the Torre Rex bookings fetch under the key "torreRexBookings". Nothing clears that entry after a booking or cancellation. So a refresh that comes soon after either call probably returns stale data. I still need to confirm that the bookings fetch really uses that exact key.

I'll remove the "torreRexBookings" entry in doOnSuccess on both calls. That invalidates only on success, so a failed book or cancel leaves the existing cache window alone. It also runs after handled(), so any error mapping happens first. Clearing the whole map would be too broad, and touching only the affected key keeps other throttles intact. If requestsTimestamps isn't thread-safe, concurrent access could be a concern; worth checking its type. Tests should pin down that a bookings fetch right after a successful book or cancel hits the service again, and that after a failed call it doesn't.